The search screen attaches a cached semantics rule to the typing row, the series and film tiles, and the channel tiles. That rule's class currently has a meaningless name, so anyone reading the search composables cannot tell what these cached objects do or why they sit on each element. Please give the class a name that says what it does, so the code is easier to follow and review. Search must look and behave exactly as it does now.

In each search composable, the code first checks the composer's remembered slot with `composer.Q()`. When the slot is still `ComposerConstants.EMPTY`, it builds an `fn7` with a byte tag and stores it with `composer.l0`. The object is then cast to `Invokable` and combined into the modifier through `c80.L`. The byte tags vary by element: 28 for the typing row, 26 for series tiles, 29 for film tiles and 27 for channel tiles. So the class is probably one rule type whose behaviour is chosen by that tag. Judging by how it is used, it probably keeps these elements out of focus handling. I still need to read its body to confirm that before picking the name. The name `fn7` says none of this.

I plan to rename the class to `UnfocusableRule`. I will keep the constructor, the byte tags and the remember-once pattern exactly as they are. I could wrap each tag in a named factory or split the class into one subclass per tag. Either option touches more code than needed and risks changing what the composer caches. A plain rename leaves behaviour alone.

The class declaration itself lives elsewhere, and any other places that build `fn7` have to be updated too, probably including its other tag values. I should search the project for every reference. A test should check that the typing row and the series, film and channel tiles keep their semantics and focus behaviour. The test tags such as "search.typing", "search.film." and "search.tile." stay the same, so existing UI tests should still find these nodes and pass unchanged.